The patient-add screen, where a family member is created and edited, no longer builds against the project's shared code. It still uses the old click-throttle and toast helpers, image-loading and permission-annotation classes with unclear names, an older name for the base activity's start-for-result helper, and old callback names on the patient presenter. The screen should use the same shared basic-frame utilities, Glide, EasyPermissions and presenter callbacks as the rest of the app. Creating a member, editing each field, picking and previewing an avatar, and choosing an address should all behave exactly as they do now.

Today this activity imports ClickUtils and ToastUtil from app.frame.common.core.util and loads the cropped avatar through a chain of one-letter calls on classes with unclear names (b_2, k_2, f_2). It marks checkLocationPermissions with an annotation, k.a.a.a_2, whose name is just as unclear. Every click handler starts with ClickUtils.canClick(view, 1000). The mobile and fixed-line editors reject a non-empty entry that fails ClickUtils.isPhone. The address picker opens through startActForResult. The presenter callbacks are overridden as onSuccess.

The sibling screens (FrgOwn, ActSignsDetail, ActSickDetail) are moving to com.shawbe.androidx.basicframe.utils for ClickUtils and ToastUtil, to real Glide and SmartRefresh types, and to isValidClick for throttling. This screen has to follow, or it stops compiling once the old packages go away. I am doing a straight rename to the shared helpers, not adding a local wrapper around the old names. A wrapper would keep two throttle and phone-check paths alive, and the other screens already call the shared ones directly.

The mapping I use is canClick to isValidClick and isPhone to isPhoneNumber, both with the same arguments. The old avatar chain becomes Glide.with(ActSickAdd.this).load(headPath), a CircleCrop through RequestOptions.bitmapTransform, then placeholder and error both set to ic_default_head, and into(imvHead). Because both fallbacks use the same drawable, I do not need to work out which old one-letter call meant placeholder and which meant error. The permission annotation becomes EasyPermissions' AfterPermissionGranted with value 1001, so the library still calls checkLocationPermissions again after the user grants the permission. startActForResult becomes openActivityForResult, with the request code staying 0x66 so onActivityResult still matches.

The presenter callbacks need care. The UploadCallback override becomes onUploaded and the UpdateCallback override becomes onUpdated, to match what SickPresenter now declares. I want to confirm those interface names before relying on them. If an override name is wrong, an anonymous class fails to compile, which is loud. An abstract adapter with a default method would fail silently instead, and then the screen would never close after saving. The flow itself stays as it is. After an update, the avatar uploads only when the server returned an id, the presenter is set and headPath is set. Otherwise the screen closes right away; with an upload it closes from onUploaded after the success toast.

For edge cases, an empty phone entry must still be accepted and clear the field, and only a non-empty invalid number should raise a toast. That relies on isPhoneNumber rejecting the same inputs as isPhone, which I still need to check in the shared library. The 1000 ms throttle interval stays on every handler, including the back button. headPath still comes from getCutPath, so the preview shows the cropped file and not the original. I also want to check that ActBase provides openActivityForResult with the same (class, code, bundle) order.

A test should pin down the following. A second tap within the interval does nothing. An invalid non-empty mobile or fixed line shows the toast and keeps the old value, while an empty one clears it. A picked image shows up circle-cropped, and ic_default_head appears when loading fails. Granting location permission reopens the address flow with request code 0x66. Finally, saving with an avatar closes the screen only after the upload callback, and saving without one closes it straight away.